When swiping to the next or previous food in the food view or the favourites view, the new page opens on its ingredients but the screen background can keep whatever was shown before. The background should match the ingredients whenever a new food appears, so the page looks consistent.

In ShowFood, the forward and backward swipe branches fill the hidden flipper page's name, details and rating, then call viewFlipper.showNext or showPrevious and swap the current/cache roles with changeCurrentFlip. Nothing resets bgLayoutView, so if the user had switched the background for another section on the previous food, probably something like a recipe or preparation background, it carries over onto a page showing ingredients. The fix is to set bgLayoutView's background to R.drawable.ingredient_bg in both branches, right after filling the cache page and before the flip, so the page and background change together.

ShowFavFood has the same two branches and needs the identical reset. I keep this as a direct call in each branch rather than folding it into changeCurrentFlip, which deals with page roles, not the activity's background. I still need to check any other path that loads a food without flipping. A test should swipe in both directions after changing the background and confirm ingredient_bg shows.